The buttons layout bound by ButtonsBinding2 now carries an extra FrameLayout, but the binding still maps only the root and four views. That leaves the new container unreachable from code. The binding should expose this FrameLayout alongside the existing buttons, label and view.

Right now the public constructor of ButtonsBinding2 calls mapBindings with an array size of 5, which covers the root at slot 0 and four views at slots 1 to 4. The private constructor then passes two MaterialButtons from slots 3 and 4, a TextView from slot 1 and a View from slot 2 to the ButtonsBinding superclass. The root ConstraintLayout from slot 0 goes to mRootLayout. The layout now has a FrameLayout, so the array has to grow to 6 and the frame has to take slot 5. I also update the size comment so it stays correct.

The superclass constructor's parameter order decides where the frame goes. I pass it after the TextView and before the View, so ButtonsBinding probably needs a matching FrameLayout parameter and field in that position. That needs a check. The slot numbering has to agree with how the layout tags are read, and the tag-clearing code and dirty flags further down may need a look too. A test should inflate the layout and confirm that the frame field is the FrameLayout and not null, and that the buttons, label and view still resolve to the same views as before.